Our list adapters are inconsistent about how they hook into the shared RecyclerArrayAdapter base. Some override onCreateViewHolder, some override createItemViewHolder, and the view holders override bind. The base now expects one consistent pair of hooks. Every adapter, MemberInfoAdapter included, should compile against it and keep rendering its rows unchanged.

MemberInfoAdapter currently overrides onCreateViewHolder(ViewGroup, int) to build a MemberInfoViewHolder from R.layout.layout_member_info. Its holder overrides bind(MemberBasicInfo.BasicInfo) to load the avatar with the default_header_icon placeholder and to fill in the name. Across the adapters the creation hook has two names: some use onCreateViewHolder and others, like MemberAdapter and MemberTagAdapter, use createItemViewHolder. The base class is converging on onCreateItemViewHolder for creation and bindData for binding. Renaming only the overrides keeps each adapter's body as it is.

The thing to watch is @Override. As long as the annotation stays, any adapter I miss fails to compile instead of quietly losing its binding. So I rename in every subclass at the same time, including adapters outside the ones listed, and probably any direct callers of the old names. A quick check that a MemberInfoAdapter row still shows its avatar and the "新会员" fallback when the name is null or empty would pin this down.